The ScheduleIntroductionContract model interface declares fetchClassIntroduction with an unclear type, b0, imported from g.b. Sibling contracts and models in the ashore course screens are in the same state. The signature should use the real RxJava Observable type so that implementers and callers can read and compile against it.

Right now ScheduleIntroductionModelContract.fetchClassIntroduction returns b0<NetResult<ClassIntroductionBean>>, imported from g.b. In the implementing ScheduleIntroductionModel, that type is used with operators named l2 and f2, which are probably flatMap and error. The name tells a reader nothing. The contract must match whatever ScheduleIntroductionModel returns, so both have to move to io.reactivex.Observable together. Otherwise the @Override will no longer line up. I'm not going to add a wrapper or alias. The other contracts, such as AshoreCourseContract, ScheduleContract and TemplateContract, get the same plain Observable import, which keeps things consistent.

The generic argument stays NetResult<ClassIntroductionBean>. The doc note also stays: the caller, probably ScheduleIntroductionPresenter, still has to unwrap the NetResult before handing the bean to the view. The presenter's use of the returned value still needs a look to confirm it compiles against Observable. A compile of the module is the main check. A behavioural test would pin down two things: the error path with the message "获取失败" when data or introduceAssociatedId is missing, and the success path emitting the wrapped introduction.